The list picker dialog shows its search box even for short lists when the caller passes an arguments bundle without an "items_before_editor" value. In that case it should fall back to the default threshold of 12 items, as it already does when there is no bundle, so short lists stay uncluttered.

In ListPickerDialogFragment, itemsBeforeEditorDelegate is read with arguments?.getInt("items_before_editor") ?: 12. The elvis operator only catches a null arguments bundle. When a bundle exists but lacks the key, the single-argument Bundle.getInt returns 0 rather than null, so the threshold becomes 0. The existing comment admits this: the search box always shows. Most callers probably build a bundle and may skip this key, so the default of 12 almost never applies.

The fix is the two-argument getInt with 12 as the default, keeping the elvis for the no-bundle case. I could also check containsKey first, but the overload is shorter and does the same. An explicit 0 passed by a caller still means "always show", which is intended. I'll rewrite the comment to match. A test should build the fragment with a bundle missing the key and assert the threshold is 12, then check that an explicit value is still honoured.